DialogWindowCallbacks subclasses and overrides lifecycle hooks through unclear short names (FragmentManager.l_2, b, c). This makes it unclear which fragment events it reacts to and fragile against the library API. It should use the named fragment lifecycle callback class and its view-created/view-destroyed hooks.

Today DialogWindowCallbacks extends FragmentManager.l_2 and overrides b(fm, f, v, savedInstanceState) and c(fm, f). Judging by the parameter lists, these are the fragment-view-created and fragment-view-destroyed hooks. Going by its doc comment, the class posts the current fragment's DialogCallback, or a default one, for its Window on the main thread. Someone reading b and c cannot tell when they fire. If those short names do not line up with what the library really declares, the @Override annotations fail to compile or the methods are never called. I switch the superclass to FragmentManager.FragmentLifecycleCallbacks and rename the two overrides to onFragmentViewCreated and onFragmentViewDestroyed. The signatures and bodies stay as they are.

Renaming only the superclass would not work, because @Override would then reject b and c. The method names have to change together with it. The bodies still call s4.c_2.g for the null checks. That helper's name is unclear too, but it is outside this change. Any code that registers or calls these callbacks by the old names probably needs a look. A test should register the callbacks on a FragmentManager and check that the Window's callback is set when a fragment view is created and restored when it is destroyed.